In the RMA wizard's quantity step, the check on the entered quantity against the selected unit of measure keeps a one-use local variable and imports a type only for that variable. I want this validation written more plainly, with the same behaviour for both valid and invalid input.

Right now StpQuantity looks up the UOM from cboUOM.getSelectedID() through UOMUtil.getUOM. It then builds a UOMQuantityImpl from txtQty.getQuantity() and that UOM, stores it in a local uomTest declared as UOMQuantity, and passes it to UOMUtil.testQuantityWithUOM. The local is never used again, and the UOMQuantity import is there only to declare it. If a SapiException is thrown, its stack trace is printed and setInvalidStepReason shows the message next to txtQty. The comment says rmaItem is left untouched when that happens.

I'll build the UOMQuantityImpl inline in the testQuantityWithUOM call and drop the UOMQuantity import. The order of evaluation stays the same and the try/catch stays as it is, so exception handling doesn't change. I'm not moving the check into a helper, because a single call doesn't need one. No other files in this work are changing. A test should confirm that a quantity that doesn't fit the UOM still sets the invalid-step reason on txtQty, and that a valid quantity passes.